The ResultsModel serializer still refers to its model as a class nested inside FetchGraphSearchFeedDataGraphQLModels.PostSearchResultModel. The rest of the package now appears to treat these GraphQL models as standalone top-level classes. That leaves this serializer out of step: it either fails to resolve its model type, or registers under a class that real objects are not instances of. It should register for, cast to and accept the same model type the rest of the code uses, so search results serialize again.

Right now the serializer imports ResultsModel through the nested path. Its static block registers a new instance under ResultsModel.class with FbSerializerProvider, and the comment there notes that the provider has no entry until the class loads. serialize casts the incoming Object to ResultsModel. The private serializeModel then passes the value to the __JsonHelper with true, which writes the enclosing braces. The sibling serializers are being moved to the same standalone form: EdgesModel, PostSearchResultModel, DetailSentencesModel and the ThreadQueriesModels ones. So the model types are probably now reachable only as top-level classes whose names contain dollar signs, and the nested reference is the mismatch. I can't alias a type in a Java import, so I'll import the top-level name and spell it out in all three places: the registration key, the cast and the parameter type. The name is long and unusual, but it has to match exactly.

The registration key matters most. If it differs from the runtime class of the objects, the provider lookup misses and this serializer never runs. The cast would also throw ClassCastException for anything else. The JsonHelper's serialize signature probably has to accept the same type, so that needs a look alongside the other changed serializers. A test should load this serializer class, check that the provider returns it for the top-level ResultsModel class, and serialize an instance to confirm the helper's braced output.